In the cart fragment, the field that holds the sub-toolbar view is called `test1View`. That placeholder name hides what the field is for. It should be named after the `R.id.sub_toolbar` view it holds, matching the categories and profile fragments, so the fragments read the same way.

CartFragment keeps a `View test1View` field. `findViews` sets it from `v.findViewById(R.id.sub_toolbar)`, and `onCreateView` then uses it to look up `txt_sub_toolbar_title` and set the text to "My Cart". The name gives no hint that this is the sub-toolbar. CategoriesFragment and ProfileFragment use the same pattern with the same placeholder name, and they are getting the same rename. I want all three to match the layout id, so the field becomes `sub_toolbar`.

This is a rename only, with no change in behaviour. The field declaration, the assignment in `findViews` and the title lookup all switch to the new name together. The title string stays the same. The rename introduces no new lookup; the title lookup stays in `onCreateView` after `findViews`, as before. The remaining risk is a stray reference to `test1View` elsewhere in the class, so I still need to search the file for one. The compiler would catch any I miss. No new test is needed beyond checking that the cart screen still shows the "My Cart" title.